EmojiRawAdapter and its sibling item binders extend a multitype base class referred to by the single letter `b`, which tells a reader nothing. They should extend the library's real, named item binder type. Then the adapters read clearly and match what the library actually exposes.

EmojiRawAdapter imports me.drakeet.multitype.b and extends b<EmojiText, SparseViewHolder>. Its job is to hand the parent EmojiPagerView, the data source and the KeyboardListener to each item view. The single-letter name hides that `b` is the multitype item binder base. The sibling binders have the same problem. CategoryHeaderViewBinder and ResourceItemViewBinder also override methods named `a` and `b`, and ResourceItemViewBinder calls `a(holder)` and `b()` for position and adapter. The fix is to import and extend ItemViewBinder everywhere it appears, and use the library's real method names: onBindViewHolder, onCreateViewHolder, getPosition, getAdapter.

In this class only the import and the superclass change. If its overrides still use single-letter names, they need renaming too, or they will silently stop overriding. Keeping @Override on each one makes the compiler catch that. Related single-letter Fresco calls in other binders move to named methods at the same time. Compiling all binders is the main check, plus a quick look that emoji items still bind and respond to taps.